The tutorial wizard is out of step with the renamed preferences and listener API that the rest of the app now uses. As things stand it won't build. It also has to keep telling MainActivity that the tutorial is done, so the wizard doesn't come back on every start.

Wizard_Page attaches a PageChangeListener to the page indicator. When the last page is passed, meaning pageCount equals viewPager.getChildCount(), it calls Preferences.putBoolean with KEY_SHOW_TUTORIAL set to false and then finishes. Elsewhere in the project the Preferences accessors are now named writeBoolean, writeString, readString and readInt, with keys such as FIRST_TIME and DOWNLOAD_MODE_FIRST_TIME. Listeners are also moving into their own package. So the old names here probably no longer resolve, and I'm adopting the new ones rather than keeping aliases. I'll switch the indicator to the wizard's own page listener class and write FIRST_TIME as false at the end. The new MainActivity test writes that key before it builds the activity, and it expects the wizard to launch when the key is unset.

The advance logic stays exactly as it is. I still need to check that WizardPageListener exists with a constructor that takes the activity, and that it drives the same page counting PageChangeListener did. A test should assert that finishing the wizard stores FIRST_TIME as false, and that MainActivity then stops starting Wizard_Page.